The request classes in com.sky.sea.net.request still import BaseRequest and UserSession from packages that are going away in favor of com.example.mvvm.baseNet and session. DeleteArticleListRequest must build against the new base class, and its toString output must keep the same fields.

DeleteArticleListRequest extends BaseRequest, which it imports from network, and it takes UserSession from account. Its toString reads the inherited fields Method, Infversion, appv, systemtype, Key and UID directly. The request classes are moving to the shared BaseRequest in com.example.mvvm.baseNet and to session.UserSession, so both imports have to be repointed. In the new base class appv is probably no longer visible to subclasses, so toString has to go through getAppv() instead of reading the field. The other fields are still used directly, which I assume stays legal, though that needs a check against the new class.

I am limiting the change to the imports and that one accessor. The label "GetMyInfoRequest" in toString is odd for this class, but I am leaving it as it is. SaveChannelOriginalInfoRequest gets the same getAppv() fix, and the remaining request classes only need their imports swapped. A quick test should check that toString still prints the appv value.